The user info provider in the user module cannot be used through the router. Other modules ask ARouter for IUserInfoProvider and get nothing back, because the class is not registered under any route and does not follow the lifecycle that ARouter expects of a provider. The class also calls RxJava, RxAndroid and LocalBroadcastManager methods under short, unclear names that do not match those libraries' public APIs, and a few of its method names differ from the interface. It should build against the real libraries, register with the router, and match the current IUserInfoProvider contract.

UserInfoProvider implements IUserInfoProvider but has no route annotation, so ARouter's navigation by class cannot resolve it. Its context hook is setContext(Context). ARouter's provider lifecycle calls init(Context), and the interface probably declares init now as well. The network calls chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The profile update broadcast goes through LocalBroadcastManager.b(...).d(...). What these names resolve to is unclear. Code elsewhere in the project, such as LoginActivity, already uses AndroidSchedulers.mainThread() and LocalBroadcastManager.getInstance(...), so I read them as the io scheduler, the main thread scheduler, and getInstance/sendBroadcast, and I write them that way.

I'll put a Route annotation on the class with a path under /user, as LoginProvider gets /login/LoginProvider. I'll rename setContext to init and keep its body empty. The scheduler and broadcast calls in subscribeUserError and observeUserToken move to the public names. Threading stays the same: io for the request, main thread for the callback that saves the user info and sends ACTION_UPDATE_PROFILE. getUserCity becomes getUserEmail, which is what the method already returns through getAuthEmail(). setUserId becomes setId to match the interface, and its body stays as it is.

The same cleanup has to reach LoginProvider, LoginActivity and the register screens, and it probably reaches every other IProvider implementation too. Callers of getUserCity and setUserId still need a look so they use the new names. Route paths must be unique within their group, so I should check that the new path does not collide with another route. A test should confirm that ARouter.getInstance().navigation(IUserInfoProvider.class) returns a non-null UserInfoProvider after init. It should also check that a successful getUserInfo saves the user info and sends ACTION_UPDATE_PROFILE on the main thread.